Each Robolectric test class for the bike app's screens (the member jobs, home map, report jobs and help jobs tests) carries its own copy of the same setup. Each one prepares the device, builds and tears down the home screen, signs a member in and waits for the account to load. The member jobs tests also keep their own drawer helpers and their own ID card number. The copies have drifted: one waits for an in-flight info refresh to finish and another does not. I want one shared way to get a started or signed-in home screen, cleaned up after each test, so every test class gets the same reliable behaviour.

Today MemberJobsTest keeps a MainApplication field and an ActivityController for MainActivity. It calls Device.setUp() in a @Before method and destroys the controller in an @After. Its private signedInHome() builds the activity and calls Device.signIn(). It then reads UserInfoRequester's private static isRefreshing flag by reflection and waits until the user info is present and no refresh is running. It also has private openDrawer and fromDrawer helpers and its own ID_CARD_NO constant. ReportJobsTest, HelpJobsTest and HomeMapTest each repeat the setUp, build and destroy steps in their own way. ReportJobsTest signs in and waits only for getUserInfo() to be non-null, without the refresh check. So the same member can be loaded more or less reliably depending on which class runs.

The cause is plain duplication, and the lifecycle is the part most worth sharing. Every class must destroy the home screen so EventBus and the app's singletons are left as the screen leaves them when it closes, and each class currently has to remember that in its own @After. A JUnit rule on Device, called Device.Home, fits better than a base class. The tests already lean on Device as a static helper, and a rule composes with the existing @Before methods that fetch StandInServer.shared(). The rule would run Device.setUp() before each test and destroy its controller afterwards, if one was built. It would expose app and controller as fields, start() to build and set up MainActivity and return it, and signedIn() to start, sign in and wait the careful way, with the isRefreshing check, then return the activity. openDrawer, fromDrawer and ID_CARD_NO become static members of Device so the other classes can share them; ReportJobsTest already calls a fromDrawer of its own.

There are edge cases. The version check test starts the home screen twice: it destroys the first controller itself and then calls device.start() again. So start() must replace the held controller, and the rule's teardown must act only on whatever controller is current. If a test tore down the current controller itself and never restarted, teardown would destroy an already destroyed activity. That case still needs a look, because the version test's second start happens inside a try. Tests that never build a screen must not hit a null controller in teardown, which means keeping the null guard. Tests that do controller.pause().resume() to force a refresh keep working through device.controller.

Across the other classes, each app field becomes device.app, and their @After methods and setUp calls go away. ReportJobsTest's private fromDrawer gives way to the shared one. MemberJobsTest drops its imports of UserInfoRequester, Field, After and ActivityController and adds Rule. It keeps the Robolectric import only if something else still uses it, which needs checking. HomeMapTest loses its location, bitmap and looper imports, which probably moved into Device with the helpers.

Choosing the stricter wait for everyone is deliberate. The refresh check makes later server grants visible on the next refresh instead of racing an older one. Applying it to ReportJobsTest should only make that class more stable.

As for tests, the existing suites pin the behaviour. The credit score test expects "96" after grants of 1 and −5 and a pause/resume, which relies on the refresh wait. The unread badge test relies on the drawer helper. The version check test relies on restarting the home screen. Running all four classes together, in any order, should show that no state leaks between tests now that the rule owns cleanup.